The locations map code works against single-letter map types (`c`, `i`) and writes straight into opaque fields and inner handles instead of the documented Google Maps API. That makes it hard to read, easy to break on a library update, and forces remote-exception plumbing into every override. I want the abstract locations map fragment, its LevelUp subclass and the map listeners to use the public `GoogleMap` and `Marker` types and their ordinary methods, with markers, info-window clicks, my-location and map-loaded behaviour unchanged.

Right now `AbstractLocationsMapFragment` keeps two maps, markers by location id and locations by marker, and both are typed on the class `i`. `setUpMap` takes a `c`, `updateMarker` takes an `i`, and `selectMarker` looks up a location by an `i`. The LevelUp subclass then works through fields and handles whose meaning is unclear, such as `map.a.c(true)` and `marker.a.b(text)`. It catches `RemoteException` and rethrows it wrapped in `model.m`. It also builds `MarkerOptions` by assigning fields like `b`, `c_3`, `d` and `e` directly. None of this says what it does, and it depends on internals of the maps library that are not meant to be touched.

The fix is to type everything on the public `GoogleMap` and `Marker` classes and call their named methods. For setup that means `setMyLocationEnabled(true)` and `setOnMapLoadedCallback`. For the distance text it means `setSnippet`. For building options it means `position`, `title`, `icon(BitmapDescriptorFactory.defaultMarker())` and `snippet`. The public methods handle remote failures themselves, so the try/catch wrapping can simply go. Keeping the old types and wrapping them in helpers would only hide the problem. Switching types is a signature change in the abstract class, so every override has to follow: `setUpMap`, `updateMarker`, `MarkerClickListener` (now a `GoogleMap.OnInfoWindowClickListener`) and the `MapLoadedListener` constructor. Any other subclasses of the abstract fragment probably need the same edit and still need a look.

One subtle point is that `locations` is a `HashMap` keyed by `Marker`. The marker passed to `onInfoWindowClick` must compare equal to the one returned by `addMarker`. I expect `Marker` defines equality over its underlying handle, so the lookup should keep working, but it is worth confirming. The loading loop is otherwise untouched. It still caps at `Math.min(getMaxLocations(), list.size())`, adds a marker only when none exists for the location id, and otherwise refreshes the existing one.

A test should check four things. First, a marker created in `onLocationsLoaded` maps back to its location through `selectMarker`. Second, a reload calls `updateMarker` on that same marker rather than adding a duplicate. Third, the snippet carries the distance text. Fourth, `setUpMap` turns on my-location and registers the loaded callback.